Points drawing and update code carries dead and redundant logic. The sprite source X is recomputed identically under spr_mode, the rect adds zero to a height, and a branch guarded by Boolean.valueOf(false) can never set Status to SLEEP. Remove this noise so readers aren't misled, with rendering and behaviour unchanged.

In the draw path, srcX is set to myWidth * currentFrame. Then, if spr_mode is set, it is assigned currentFrame*myWidth, which is the same product. So that block has no effect, and I can drop it without checking what spr_mode means elsewhere. The source Rect's bottom is written as 0 + myHeight, which is just myHeight. After the start = mw handling there is an if on Boolean.valueOf(false). That unboxes to false, so the SLEEP assignment never runs and the block can go. new_coordinates() still runs after it.

I'm not changing any behaviour, only simplifying what is there, in line with the similar redundant casts and "0 +" cleanups in SlowButton, Enemy, MyTimer and GameView. I'll leave the spr_mode field alone, since other code may still read it; that needs a separate look. A test only needs to pin down that the src and dst rectangles for each frame stay the same and that Status is unaffected after this method.